When two fields share the same display style but declare different custom format patterns, every one of them is formatted with the pattern of whichever field was formatted first. Each field should be rendered with its own custom format, so values display correctly.

Right now formatValue looks up a Format in the static hmFormats map using only df.format(), the style. On a miss it builds the format from df.customFormat() and stores it under that style. Every later field with the same style gets that cached instance back, whatever its own customFormat says. The map is static, so this holds across all MainFieldModel instances.

The narrowest fix is to key the cache on both values. I'll make the key a String that joins the style and the custom format with a colon. That means retyping the map to Map<String, Format> and using the same key for both get and put. I could keep the style key and drop the cache for custom formats, but the caching exists for a reason, and a composite string is simple. A null customFormat becomes the text "null" in the key, which still gives a consistent key. Lookup and insert stay together inside the synchronized block. I should check whether anything else reads hmFormats with the old key type. A test should format two fields that share a style but have different custom patterns, and confirm that each output follows its own pattern.